The height-sizing logic in ScaledImageView's measurement is hard to read. The local `setHeight` looks like a setter call rather than a computed value, and the capping branch routes through a pointless temporary. This should read clearly while keeping image sizing exactly the same.

In the scaling branch, the code computes the height as width times absImageHeight divided by a factor. The factor is absImageWidth, or 1 when that is zero. The result goes into a local named `setHeight`, which reads like a setter call, not a value. Any non-positive result falls back to width * 0, and the height is then capped at maxHeightPx. I'll rename the local to `scaledHeight` so it says what it holds. In the else-if branch, the code sets CENTER_CROP and then copies the cast maxHeightPx into `cappedHeight` only to assign it to height. I'll assign the cast value to height directly.

Behaviour must not change. The same integer arithmetic, the divide-by-zero guard, the non-positive fallback and the Math.min cap all stay as they are. A test should pin down the current outputs: that width passes through when both image dimensions are -1, that the result is 0 for a non-positive scaled height, that the scaled height is clamped to maxHeightPx, and that the CENTER_CROP branch ends at maxHeightPx. In the same spirit, the item click listener's `number` probably needs a clearer name as well.